On the monitor map, the overlays that mark a route do not render in a sensible, predictable colour. This affects the circular areas (fill and outline), the polyline tracks, and the thicker outline a circle gets when it is highlighted. Right now their colour comes out as some arbitrary value. Circles and tracks should be drawn in a consistent blue: a translucent fill with an opaque outline, and an opaque line for tracks. That way users can clearly see the monitored roads and areas on the Baidu map.

Today the colour for `CircleOptions.fillColor`, the `Stroke` on circles, and `PolylineOptions.color` is `-R.attr.cbd_calendar_row`. That is the negated integer id of a theme attribute. It is not an ARGB value. The Baidu map API reads the int as a packed colour, so the result is whatever bits the negated resource id happens to produce. The alpha and hue are effectively random, and they can shift whenever resource ids are regenerated. The same bad value is used again when a circle is re-stroked with `bigWidth` to highlight a selected id.

I could resolve the attribute through the theme with `obtainStyledAttributes` or `TypedValue`. But `cbd_calendar_row` looks like a calendar widget attribute with an unclear meaning, and a map overlay shouldn't depend on it. Literal ARGB ints are simpler and deterministic. I'll use opaque `0xFF1E88E5` for strokes and lines, and `0x551E88E5` for the circle fill so the map underneath stays visible. The highlighted circle stroke must use the same opaque blue as the normal one. Only the width should differ, so selection reads as thickening, not a colour change.

This block also has other overlays, such as point markers. Those probably don't carry a colour, but any other place that still uses `-R.attr...` as a colour needs a look. A test should check that the created `CircleOptions` and `PolylineOptions` carry exactly these ARGB values, both for normal and for highlighted widths. It should also check that the fill alpha is below full opacity.